The video player and album screens carry leftover local variable names that make the code harder to read. Examples are a position variable with a stray "m" prefix (mcurrentPosition), a throwaway Random object feeding a variable called i1, a URI named "images" that actually points at videos, and a redundant copy of a method parameter. I want these cleaned up so the names say what the values are, with no change to what the app does.

In the player's update runnable, mcurrentPosition holds the media player's current position. It is split into hours, minutes and seconds, formatted, and also fed to the seekbar. The "m" prefix usually marks a member field, but this is a local, so I am renaming it to currentPosition in every place it is read. The ad gate builds a Random into r and draws i1 from nextInt(max - min) + min, then checks it against 2. I can draw straight from new Random() into a variable named random. The bound stays exclusive, and fullscreenAds() still fires on the same value 2, so the existing comment about the range remains accurate. Naming a local "random" beside the Random type is legal Java, though it reads a little close to the class name.

In the album activity, the local "images" is really the video content URI, so I will pass MediaStore.Video.Media.EXTERNAL_CONTENT_URI inline. In videoCountByAlbum, "bucket" only copies bucketName, and mVideoCursor is declared apart from its assignment. I will use bucketName directly and declare videoCursor where the query is made. Both branches still close the cursor. A null cursor still ends up in the surrounding catch, as before, which this cleanup does not address. Nothing should behave differently, so the checks that matter are that it compiles, that the seekbar and time label still update, and that album counts still match.